The trig helpers in GameInfo are named as if they return sine and cosine scaled by 256. They actually return values scaled by 2^16, with 90 degrees giving 65536, and every caller shifts right by 16. The misleading names invite someone to shift by 8 and get wildly wrong motion. Rename them so the name states the real scale, and update all callers.

The sine helper takes an angle in degrees and adds 3600 before the modulo by 360. It then reads a table whose last entry is 65536, so its precision is 2^16, as the inline comment 精度2^16 says. The cosine helper normalizes the same way and reuses the sine lookup offset by 90 degrees. The callers all treat the result as 2^16-scaled. That covers the collision/placement code in GameInfo, Enemy's coordinate movement, and MyHero's heromove1 and drawHeroAngle, and each one multiplies and then shifts right by 16. Only the names, sineTimes256 and cosineTimes256, disagree. Fixing the names to sineTimes65536 and cosineTimes65536 is better than changing the table to 256 scale. Rescaling would lose precision and would mean touching every shift, while a rename keeps behaviour identical.

Both functions are public static, so every call site across the project has to move with them. That means the collision/placement code in GameInfo and the internal recursion inside the cosine helper, plus the calls in Enemy and MyHero. A project-wide search for the old names should confirm nothing is left over. No behaviour changes: the quirk that angles below -3600 produce a negative index stays as it is, and the overflow note about r1+r2 exceeding 32767 still applies. A test should pin that sineTimes65536(90) and cosineTimes65536(0) return 65536, that sineTimes65536(-30) equals -sineTimes65536(30), and that cosine of 300 goes through the angle-270 branch correctly.